The quick input panel refers to its RxJava background scheduler through an unclear name instead of the standard I/O scheduler, so the phrase and group loading code is hard to read and maintain. Its dismiss and clear paths also call controller methods that probably do not reset popups or close the panel as intended. The panel should load data in the background, then close and reset cleanly through the proper controller operations.

Both `loadPhrases` and the group-loading path create an Observable that does its work off the main thread and delivers on `AndroidSchedulers.mainThread()`. The `subscribeOn` argument is `io.reactivex.b0.a_2.c()`, an unclear name that hides its intent. I want `io.reactivex.schedulers.Schedulers.io()` there so it is clearly the I/O scheduler. The observe side and the consumers stay unchanged. The same replacement is happening in the other users of that scheduler, such as the GIF data manager, `LocalCore`, `FileHandleUtils` and `LanguagePackageManager`, so the whole codebase ends up consistent.

In the hide path, the panel saves `getCurrentKeyboardType()`, resets state, switches to the letter keyboard and restores mode 3 if needed. Here I call `resetPopupState()` instead of `resetCandidateState()`, which probably matches what the controller really exposes for this. In the clear path, after the buffers are emptied and association is disabled, I call `hideQuickInputPanel()` rather than `refreshInputView()`, so the panel actually closes. I still need to check that the controller interface declares both methods. A test should confirm three things: loading runs off the main thread, hiding from keyboard mode 3 restores mode 3, and clearing leaves the panel hidden with empty buffers.